The analytics utility still depends on two helpers: InAppStatusHelper for the "inapp" field in push-report parameters, and SettingsUtil for reading the stored "app_install_time". We want this class to stop relying on them. The "inapp" value should come from the app's own foreground-state check, and the install time should be read through the shared app helper. The reported values should stay the same.

Right now AnalyticsUtils reads "app_install_time" from AppConfig.getInstance().cache through SettingsUtil.getInt, with a default of -1. In the push report path it fills reporter.params "inapp" from InAppStatusHelper.getInAppStatus(). I want to drop both imports. ForegroundChecker.isAppInForeground() in the push4 package answers the same question the "inapp" field asks, which is whether the app is in the foreground when the push result is reported. For the settings read, AppHelper.getIntSetting takes the same cache, key and default, so the change is a one-for-one call swap. The rest of the surrounding code, such as the timezone offset and channel lookups, stays as it is.

I still need to check a few things. getInAppStatus may return a different type or encoding than isAppInForeground. For example, an int such as 1/0 would be put into params differently from a boolean, and the analytics backend might expect one specific form. I should also confirm that AppHelper is already imported or resolvable in this file, and that getIntSetting behaves like SettingsUtil.getInt when the key is missing, returning -1. A test should cover three things: the "inapp" parameter is true when the app is foregrounded and false when it is backgrounded, it is serialized in the expected form, and installTime is -1 when the key is absent.